Robolectric tests that use Firebase leak state into one another. A FirebaseApp and cached Remote Config values set up by one test are still there in the next, even though each test is meant to behave like a fresh process. Tests should start clean so results stay independent and repeatable.

ShadowHostApplication.onCreate stands in for application startup under Robolectric. It reads the package's providers via getPackageInfo with GET_PROVIDERS and goes on from there. Each test gets a new Application, but the JVM is shared, so Firebase's static registries survive. That covers the FirebaseApp instance map and Remote Config's static caches in ConfigCacheClient and ConfigStorageClient. A later test then finds an already-initialized default app, or reads Remote Config values an earlier test fetched or activated.

onCreate is the natural point to reset, because it runs once per simulated process start and before any provider can initialize Firebase. So I clear all three registries at the top, before the provider loop. Resetting in each test's setUp would be easy to forget, and putting it here covers every test automatically. The clearInstancesForTest methods probably still need a check that they exist and are accessible from this package, since the Remote Config classes live in an internal package. A test should show that two tests in a row each see no FirebaseApp and no leftover Remote Config values.